Several helpers in BaseObserver give wrong results or can hang. The key/value joiner can read past the end of keys when vals is longer. Both random-sampling routines never pick the element at the current swap slot, and their last draw fails on a zero bound. The prime check reports every number as not prime. The character filter keeps the wrong side of '%'. The duplicate-blanking loop can spin forever once a blank entry meets another blank. Each of these should behave as its name and comments describe, without hanging or throwing.

Starting with the joiner, its guard only requires that keys has exactly 7 entries and vals has at least 4. The loop runs to vals.length and indexes keys[i], so a vals longer than 7 runs past the end of keys. I'll bound the loop by both lengths and change the doc comment to say an entry is appended for each index present in both arrays. Making keys drive the loop alone would be just as wrong in the other direction.

Both sampling loops follow the Fisher–Yates pattern, swapping the drawn element into the slot at len - i, but they draw r from nextInt(len - i). That range leaves out the target slot itself, so the result is biased. When i reaches the length, the bound is zero and nextInt throws, which the surrounding try catches. Adding one to the bound fixes both problems and keeps the swap logic as it is. The Math.abs wrapper can stay. The fix has to go into both copies: the one over datta and the one over data with len. The prime test starts its divisor loop at 1, and pkv % 1 is always 0, so result is always false. Starting at 2 is the usual fix. The bound pkv >> 1 and the handling of small values earlier in the method are unchanged.

In the reversed-copy routine, the filter keeps characters below '%'. That looks inverted, because the routine probably means to keep the characters above it, so I'll flip the comparison. Characters equal to '%' stay excluded either way.

In the dedupe loop, a duplicate at j is blanked and j is decremented, so the next pass rechecks the same j. If str[i] is already "" because an earlier pass blanked it, then "".equals("") stays true and the loop never advances. Skipping entries that are already empty breaks that cycle, and real duplicates still get blanked. Tests should cover these cases: vals longer than keys, a sample equal to the array length not throwing and hitting every index across runs, small primes coming back true, the character filter on either side of '%', and an array with three equal strings finishing.